Several screens no longer build because their `ToolbarConfig` calls use argument names the class does not accept. The same colour argument appears under many names (`statusBarFlag`, `backgroundColor`, `toolbarColor`, `background` and others), and some calls also misname the theme or visibility argument. On the path "add event" screen, the `WebStandardPayload` calls probably use labels that do not match either. Every caller should use the real parameter names so the project compiles again. Toolbar colours and tap metrics must stay exactly as they are.

In `onShow` this step builds a `ToolbarConfig` and passes the interactive-primary surface colour as `statusBarFlag`. That name reads like a boolean flag, yet the value is a colour resource from `getColorRes`. Across the other screens the same slot goes by `backgroundColor`, `backgroundColorRes`, `toolbarColor`, `colorPrimaryId`, `windowBackgroundColorResId` and more. The theme argument is also spelled `tortarixTheme`, `wfTheme`, `themeOverride` or `windowTheme`. The visibility argument appears as `visible` or `shouldShowToolbar`. Calls with names like these cannot all match one declaration, so they probably fail to compile.

I'll use `colorRes` for the colour, `theme` for the theme and `shown` for visibility everywhere, and leave every value untouched. `ToolbarConfig` still needs a look to confirm it declares exactly those names. `ChoosePortfolioStep` also passes named arguments to `themer.getColorRes`, so I'll align those to `attrRes` and `target` after checking that signature.

The five metric handlers in this step build `WebStandardPayload` with `action =` and `label =`. Those names probably don't match its declared parameters either. I could rename them, but positional arguments are simpler, provided the order really is action first and label second. I'll check the declaration first, because a swapped order would still compile and quietly put "tap" in the action field. The handlers keep their call order: the metric is published first, then `onCreatePathEventSelected` runs with `retirementPlan!!` and the matching selection, so this doesn't change whether a plan is present.

The main check is that the project compiles. A focused test should confirm this step's toolbar still gets the interactive-primary colour. It should also confirm that a windfall, home, travel, college or future-expense tap publishes a payload with the expected button string as the action and "tap" as the label.